The profile screen misbehaves once its setup code runs more than once, for example after a list refresh or when its view is rebuilt. Adding or removing a My List item can reload the list several times. User data gets saved more than once. A swipe on a row can fire more than one handler. "Select all" and "unselect all" update the adapters from a background thread, which can crash or garble the list. Cleaning up a failed download can also stop halfway if the screen goes away. Each action should take effect exactly once, and the cleanup should always finish.

Several setup paths in ProfileFragment register things without undoing earlier registrations. The refresh-list handler assigns a fresh RxBus subscription to `subscription` each time that code runs. The comment says it is disposed in onDestroy, but any earlier subscription is simply overwritten and keeps calling `checkAuthAndContinue()`. The same pattern applies to `viewmodel.handleAddOrRemoveMyList` and `onBoardingViewModel.userData`. Each is observed with `viewLifecycleOwner` and a new lambda, so every extra run adds another observer under the same owner. One completed add or remove then reloads the list several times, and `signUpData` is rewritten more than once. The swipe setup for My List builds a new ItemTouchHelper and attaches it to `binding.recyclerView` without detaching the old one, so helpers stack up.

My fix is to clear the old registration right at the spot where the new one is made. Before subscribing, I dispose the existing subscription if it is initialised and not already disposed. Before each observe call, I call `removeObservers(viewLifecycleOwner)` on the LiveData. For swiping, I keep the current helper in a nullable field, attach the old one to null, then store and attach the new one. I could instead guard with "already set up" flags, but that would skip real re-initialisation when the list changes; replacing the old registration keeps the latest behaviour. One thing I still need to check is whether anything else observes these LiveData with the same view lifecycle owner, because `removeObservers` would drop those observers too.

The select-all paths for My List and downloads launch on `ioDispatcher`. Inside, they loop over the parent lists, flip `isChecked` and call `notifyItemChanged` on the adapters. Adapter notifications belong on the main thread, so both launches should use `mainDispatcher`. The loops are only in-memory flag updates, so running them on the main thread is not costly.

Failed-download cleanup currently runs in `lifecycleScope.launch(mainDispatcher)`. If the fragment is destroyed while the three DAO deletions run, the coroutine is cancelled. That can leave the offline download row removed but the media ids still present. I'll launch it in a standalone `CoroutineScope(mainDispatcher)` so the deletions are no longer tied to the fragment's lifecycle. The trade-off is that this scope is unstructured and nothing cancels it. Any UI work in that block after the deletions probably needs a look, because the view may be gone by then. I'm also assuming the DAO calls handle their own threading and do not block the main dispatcher; that needs confirming.

Tests should run the setup twice and then check that one refresh event calls the auth check once. One completed add or remove should trigger a single reload, and one `userData` emission should save once. A single swipe should invoke its handler once. Select-all and unselect-all should update every row's checked state without off-main-thread adapter errors. Failed-download cleanup should remove all three kinds of records even if the fragment is destroyed right after it starts.